The ordinal fields for a course's execution and component (rbrIzvedba, rbrKompIzvPred), and in the lecturer table also rbrNositelj, are declared as four-digit numbers with a "###0" format. The real values are at most two digits. The declared width and display format should match the two-digit domain in every table that carries these columns, so validation and presentation agree.

Right now IzvodjacTable declares rbrIzvedba, rbrKompIzvPred and rbrNositelj as SMALLINT with length 4 and pattern "###0". akGodina is declared the same way, and for a year that is correct. These ordinals are small sequence numbers, though. The four-digit declaration probably crept in by copying the year field. I'm narrowing each of them to length 2 with pattern "#0". The SQL type stays SMALLINT, so only the declared length and format the DbField metadata carries change. nullable and the last flag stay as they are.

A local fix isn't enough. The same key columns come in through many tables that join on them: KompIzvPredAkGod, OptKompIzvPred, GrupaZaNastPred and its Glava variant, IzvodjacGrupaZaNast, StudSlusaVrNast, PredKalendarAnketa, UpPredStudGlava, ZabranaIzlPredGlava, StatusNaOdslusanStudGlava and others. All of them need the same definition, or foreign-key-like fields will disagree on width. I'm leaving akGodina, akGodinaIzvKom and rbrElUAkGod at four digits. What I'd test is that every table exposing these ordinals reports length 2 and format "#0", and that a value like 99 is still accepted. How a three-digit value is now handled depends on how DbField uses the length, and that still needs a look.